The menu backdrop screen still uses the old graphics package, the old layout holder, the old menu base class location and the old engine screen-size fields. The rest of the project has moved to the renamed graphics package and resource holder, so this screen no longer builds. It should compile against the current APIs and still draw the same tiled background with the optional logo on top.

Right now `paintBackground` clears `dirty` and reads the tile size from `Layout.tile`. It works out columns and rows from `Engine.width` and `Engine.height`. It then tiles with `Graphics2.draw` using anchor 20, and draws `Layout.logo` at half the width and a twentieth of the height with anchor 17 when `showLogo` is set and the logo exists. The other screens are moving to `dormerix.graphics`, `Resources`, `Engine.screenWidth`/`screenHeight` and `Graphics2.drawImage`, and `MenuScreen` now lives in `dormerix.menu`, so the old references here probably stop resolving. I'll do a straight rename: `Resources.tileImage`, `Resources.logoImage`, the new engine fields and `drawImage`. I won't keep a compatibility alias for `Layout`, because the sibling screens migrate fully, and a shim would leave two names for the same assets. The `dormerix.menu.MenuScreen` import is the same package and redundant, but harmless.

The behaviour must stay identical. The `<=` loop bounds still draw one extra column and row so partial tiles cover the edge, the anchors stay 20 and 17, and the null check on the logo stays. The new `MenuScreen.paintBackground` draws the logo under `showTitleBar`, so I need to check that this override doesn't end up drawing it twice. A test should pin the tile count and positions for a given screen size, and confirm the logo is skipped when `logoImage` is null or `showLogo` is false.